In the field intake activity, the value stored by `setReturnModule` and read by `getReturnModule` sits in a field whose name suggests a user-selected type. That makes the code misleading to read and maintain. The field name should say what the value actually is: the module to return to.

Right now `FieldIntakeActivity` keeps an int `selectedType`, starting at -1, right beside `nativeType`. The only uses I can see are `setReturnModule`, which assigns it, and `getReturnModule`, which returns it. Its name has nothing to do with what those accessors mean. Someone reading the class could easily mix it up with `nativeType`, or assume it holds some selection made in the UI. I'll rename it to `returnModule` so it matches its accessors. I'm keeping the -1 default and the package-private access, so nothing changes in behaviour. I'm not touching the interface methods, because other code reaches the value through them.

The field isn't private, so its callers are not limited to this file. Other classes in the same package, subclasses or tests may also use `selectedType` directly. I need to search for it and update those uses too. No new test is needed. An existing round-trip check of set then get, along with the default of -1, should keep passing unchanged.